When the practice phrase screen opens without a phrase list, pressing back while online crashes instead of closing the screen. Back should simply finish the activity in that case, and a test should guard the behaviour so it does not regress.

In onCreate, when EXTRA_PHRASE_LIST_DATA is null or empty, the activity returns early and skips listeners, speaker, ads and TTS, on the assumption that every later method needs a non-empty list. displayInterstitial breaks that assumption. It reads data.get(indexCurrent).getType() to check the purchased pack before it shows an ad. The back path probably reaches it when the device is online, so with no list it fails on a null or empty data before the screen can finish.

I could guard the back handler instead, but displayInterstitial is public and may have other callers. I prefer to return early inside it when data is null or empty, ahead of the pack check, and to update the onCreate comment to name this exception. The test builds the activity with no extras, calls onBackPressed, and asserts isFinishing().